Several API classes each carry their own copy of the same signed form POST. ProfileApi, NewsChannelApi, NewsDetailApi and LiveCardApi all set the form content type and a fresh salt, add the common params, parse the JSON answer and map the code and message onto the callback. The copies have already drifted: they use different defaults for a missing code, and they differ on whether a parse failure or a null callback is handled. I want one request path that these classes share, so every endpoint reports success and errors the same way and future fixes land in one place. Callers should see no change.

Today ProfileApi has a private Parser interface and a private generic post. That method merges CommentUrlBuilder's common params into the given map and builds the HttpClient request with the form-urlencoded Content-Type and a Salt header from SignUtils.generateSalt. On success it builds the JSON and runs the parser, reading code with a default of -1 and msg with optString. If anything in that block throws, it reports -2 with the local text. A null callback is skipped. Code 0 goes to onSuccess, and any other code goes to onError with the server message, or the ErrorMessages text when the message is empty, together with the parsed answer. A transport error passes its code and message through with a null payload.

The problem is that NewsChannelApi, NewsDetailApi and LiveCardApi each hold a near copy of this. NewsChannelApi reads code through JSON.getInt with a default of -2, has no try/catch around parsing and never checks the callback for null. NewsDetailApi has its own Parser whose parse declares throws Exception. Each copy re-imports HttpClient, BaseListener, BaseRequest and SignUtils. The header set, the salt and the error mapping are policy, and policy repeated in four places drifts, which it already has.

CommentUrlBuilder already supplies the common params to all of these classes, so I will put a static post and a public Parser type there. The other option is an abstract base class for the API classes, but they are static utility classes, or in NewsDetailApi's case a private-constructor singleton, so inheritance fits badly. For ProfileApi I will keep a thin private post that still merges the common params and then delegates. Its parsers change to CommentUrlBuilder.Parser and its parameters lose their final modifiers, since no anonymous listener captures them any more. The JSON, SignUtils and network imports go. LiveCardApi can pass a shared feed parser, and NewsChannelApi can keep its empty-list check as a -3 error inside its own callback wrapper.

Edge cases matter here. The shared helper has to keep this file's order of steps: parse first, then read code and msg, so a non-zero answer still carries whatever the parser produced. Any throwable from the parser must become -2 and must not crash the network thread. A null callback must be tolerated. NewsDetailApi's parser declared a checked exception, so I still need to check that the shared Parser signature, or the catch around it, covers those parsers. The params maps must be mutable: this file's requests build HashMaps, and I should confirm that getCommonParams returns a mutable map before anything calls putAll on it. For NewsChannelApi the default for a missing code may move from -2 to whatever the shared helper uses, so I need to decide whether that small shift is acceptable.

Beyond the four classes shown, other API classes probably repeat the same pattern, and I should check for them and move them over as well. Any class that still imports HttpClient only for this purpose is a candidate.

Tests should pin the shared behaviour with a fake transport. They should cover four answers: code 0 calls onSuccess with the parsed value; a non-zero code with an empty msg gives the local text and still passes the parsed answer; malformed JSON gives -2 with a null payload; a transport failure passes its code and message through unchanged. They should also check that the Content-Type and Salt headers and the common params are sent, and that a null callback causes no exception.